The retry loops in the Google client copy each caught exception into a temporary local variable before rethrowing it. The variable adds nothing and reads as if the exception were being changed. The code should rethrow the caught exception directly, with the same behaviour, so it is easier to read and static analysis stops flagging it.

In the copy retry loop, each caught exception that does not trigger the early return is stored in a local `RuntimeException originalException`. The loop then bumps `retryCount`, logs through `retryLogMessage`, sleeps, and rethrows that local once `retryCount > maxRetries`. The signed-URL loop does the same with a local named `exception` around `ServiceAccountSigner.SigningException`. In both cases the local is just another reference to `e`, and `e` is never reassigned. Throwing `e` directly therefore throws the same object with the same stack trace. The "propagate the original exception" comments stay accurate. The early return via `isSocketTimeoutAndPathExist` and the retry count check do not change.

A related cleanup elsewhere drops a redundant `String.valueOf` around a value that is already a String. Because neither change alters behaviour, no new test is needed. Existing retry tests, if there are any, should still confirm that after `maxRetries` the thrown exception is the one caught on the last attempt.